The sensor/location tracker never actually receives accelerometer or location updates after it is created, so models it drives don't get fresh data. On top of that, every update cycle dispatches a spurious error to listeners before the real value. Tracking should start when the tracker is constructed, and the false errors should stop.

Right now the private constructor registers with the event bus, grabs the SensorManager from EmptyConfig's context and builds a LocationTracker, but it never hooks sensorListener or locationListener up to anything. So the filtered acceleration and location state probably stay stale. Separately, in the update loop, each model holder gets dispatchError( new RuntimeException()) right before dispatchDelayed with the updated value. That looks like leftover debug code, and it makes every consumer see an error on every tick. I'll drop that call and keep only the delayed dispatch.

I'll register the accelerometer listener at SENSOR_DELAY_NORMAL, and call locationHelper.requestUpdates( locationListener), directly in the constructor. That follows from the singleton being built once. The Javadoc should say that release removes them. I still need to check that release really unregisters both, and that getDefaultSensor can return null on devices without an accelerometer. A test should check that updates reach listeners without an error event being dispatched first.